In the vertical video feed, each row's cover image has no placeholder or error image, so until the first frame plays, and whenever the thumbnail fails to load, the white username and other overlay texts can sit on a light background and become hard to read. The overlay text should stay legible over whatever the cover shows before the video starts.

In NewDetailVideoAdapter, the cover is loaded with ImageLoader.INSTANCE.loadImage(videoHolder.coverImage, thumb_url) and no options. While the thumbnail is loading, or if it fails, the cover shows nothing useful, and the white overlay texts such as tv_username have no guaranteed dark backdrop. I want ImageOptions with a black placeholder and a black error image, so the cover is a solid black colour until the real thumbnail arrives and stays black if it never does. I prefer this to tinting the text or adding a scrim in the layout. It matches the black behind a playing video, and it touches only the load call, which is already guarded by the isDestroyed check and the try/catch.

The test in VerticalVideoJobsTest waits for sdv_cover's drawable to be a ColorDrawable. That is probably the placeholder or error state under test, where no real image loads. It then asserts that the tv_username text colour has a contrast of at least 3 against that colour.